The search-files view setup in ViewSupplier looks up its required child views through the project's own ViewBinder.findView helper and casts each result by hand. Other screens are moving to the standard AndroidX view-binding lookup for this job, so this screen is the odd one out. Please move ViewSupplier onto the AndroidX lookup too, so all binding code finds children the same way and the local helper can eventually go. Nothing else should change: the same nine views are checked in the same order, the missing-view reporting stays as it is, and the same views are passed on.

Right now the binding code in ViewSupplier calls ViewBinder.findView(id, view) for each required child of the search layout. It then casts the result to a nullable type: ImageView for search_back, AppCompatButton for search_send, RecyclerView for search_results, and so on. The lookups form a nested chain. Before each lookup, missingId is set to the id about to be checked, so the failure message names the first view that is absent. Four of the views are kept and the rest are only checked for presence.

What's needed is consistency. The fragments, the rename dialog and the section adapter are all moving to androidx.viewbinding.ViewBindings.findChildViewById. Once that's done, this file is one of the places still holding onto the project's ViewBinder import. I could leave it, or route everything through a shared project wrapper. But the AndroidX call is generic, so it removes the hand-written casts and puts the target type in the call itself. It's also what generated ViewBinding classes use. Keeping a second, in-house helper alive just for this file isn't worth it.

The argument order is the one trap. ViewBinder.findView takes the id first and the view second. findChildViewById takes the root view first and the id second. Swapping them by mistake would not compile, because the types differ, so the compiler catches it. The type parameter has to match each old cast exactly, which includes PhShimmerBannerAdView for index_banner and TextView for both include_title and toolbar_title. Null handling keeps the same shape, because the generic call still returns a nullable value. I should probably check that ViewBinder.findView only looked inside the given view's children and did nothing extra, so the move doesn't quietly change what gets found. The missingId bookkeeping and the nesting stay as they are. The ViewBinder import goes away and the ViewBindings import takes its place.

A test should inflate the search layout and check that the binding builds. It should also pass a layout missing one view, such as search_send, and confirm the thrown message names that id, the same as before.